The model classes, Debet among them, mark their JSON key names with an annotation imported from an unclear package, n9.c_2. Nobody reading the code can tell what that annotation is. They should use the standard Gson serialized-name annotation, so the mapping is plain and the existing JSON keys keep working.

Today Debet tags serviceId, txnId and outcomeAmount with c_2 carrying the keys "service_id", "txn_id" and "outcome_amount". It imports that annotation from n9, a package whose purpose is unclear. The mapping only works if whatever parses these objects reads c_2. Gson's SerializedName is the annotation readers expect for this job, so I switch the import and each use to it. The key strings stay exactly as they are. Fields with no annotation, such as account, amount and the one documented as keyed by its own name, keep mapping by field name.

The same swap has to go into every model that imports n9.c_2: BalanceResponse, TaxResponse, DebtResponse, Card, Bank, the quiz classes and others. If one is missed, mixed annotations could quietly drop keys. I still need to check that the Gson instance in use honours SerializedName and that the dependency is declared. A test should round-trip Debet through Gson and assert that "service_id", "txn_id" and "outcome_amount" bind to the right fields.